While an exam is open and the device loses its connection, the user gets a toast saying the network is unavailable. When the connection comes back, question pages that failed to load their content stay blank or stale until the user leaves the exam. They should recover by themselves once the network returns.

ConnectReceiver is registered by ExamActivity for connectivity changes. It reads the active NetworkInfo from ConnectivityManager. When that info is null or not connected, it shows the network_unavailable toast. When the device is connected, it does nothing, so no part of the exam learns that the connection is back. The question pages already use EventBus with EventBusData; QuestionViewPagerFragment imports it. The simplest fix that matches existing patterns is to post an EventBusData with the key "HasNetWork" and an empty payload in the connected branch. The receiver should not reach into the fragments directly.

Subscribers still need checking. A fragment must react to "HasNetWork" and re-run its fetch for any content it could not load. This is probably the HttpURLConnection thread in QuestionViewPagerFragment. A connectivity broadcast can fire while the device is already connected, for example on registration, so reloads must be idempotent. A test should check that a connected broadcast posts exactly one event with that key, and that a disconnected one only shows the toast.